The analytics code is harder to read than it should be. In the hit rate limiter, the local variable named `tokensToAdd` actually holds the total units available after refilling and capping at the bucket size, not the amount being added. The name misleads anyone checking the accept/refuse logic. The batch helpers also store their result in a temporary only to return it on the next line. I want these spots tidied for clarity, with the same results: same batches, same JSON and same accept/refuse decisions.

The rate limiter works out how much time has passed since `LAST_HIT_MILLIS`. It adds `millisSinceLastHit / TOKEN_REPLENISH_INTERVAL` to `TOKEN_COUNT`, caps the sum at `TOKEN_BUCKET_SIZE`, and keeps it in a local called `tokensToAdd`. If that value is at least 1000, it takes off 1000 and returns true. Otherwise it returns false. In both cases it writes the value back to `TOKEN_COUNT`. Because the local already includes the current count, `tokensToAdd` describes it wrongly. Renaming it to `availableTokens` makes the `>= 1000` check and the write-back read correctly. The arithmetic, the order of updating `LAST_HIT_MILLIS` and the branches stay as they are. The existing comments, including the worked example that gives 750 units and refuses the hit, still hold.

In the batch copy method and in `getJsonBatch`, the `batch` temporary adds nothing. I return the new `ArrayList` and the result of `Batch.toJson` directly. The list is still copied from `HITS`: the whole list when `limit <= 0`, otherwise the first `min(limit, size)` entries. The lock call before it stays where it is. I'm leaving the method signatures alone, so callers should need no changes, though a quick search for anything that depends on these methods is cheap.

Since this is meant to change no behaviour, tests should pin the current results. An empty bucket with too little elapsed time refuses the hit and keeps the partial units. A bucket holding at least 1000 accepts the hit and drops by exactly 1000. Refills never go above `TOKEN_BUCKET_SIZE`. The batch copy returns every hit for a non-positive limit and for a limit larger than the stored count.